The two methods in StratActivity that open WebActivity, one for the privacy policy and one for the user agreement, each build their extras in a local named `bundle2`. Neither method has a first bundle, so the "2" suffix suggests a sibling that does not exist and makes the code harder to follow. This is part of a wider naming tidy-up. The local should get a plain name, with the pages opened and the extras passed staying exactly as they are.

Both methods, the privacy-policy one and creatShowWebFragment2, create a new Intent and then a Bundle called `bundle2`. They put the int "type" set to 2, a "title" string from resources, and a "url" produced by Utils.userAgreementAndPrivacyCN_TW. They attach the bundle with putExtras, set the class to WebActivity and call startActivity. The only odd thing is the name. There is no earlier bundle in either method, so `bundle2` looks like leftover copy-paste. The same cleanup is renaming the unclear `_test` parameter to `cruisePath` in the cruise methods elsewhere, so renaming here fits that effort.

I will rename the local to `bundle` in both methods and leave everything else alone. I am not going to merge the two methods into a shared helper that takes a title and URL, even though the existing comment says they differ only in title and URL. That would change the structure and make this more than a rename. The local is scoped to each method body, so nothing outside the class depends on it and no callers need updating. The keys "type", "title" and "url" and their values stay the same, so WebActivity gets identical extras. A check should confirm that each method still launches WebActivity with type 2 and the correct title and URL.